Every place that looks up a view through ViewFindUtils.findView or ViewFindUtils.getView has to cast the result by hand. That means writing (TitleBar), (AppCompatSeekBar), (ViewGroup) or (BottomNavBar) in front of each call. These casts are noise. They repeat type information the assignment already states, and they clutter the bar preview screen, the bar home screen, the user screen and the main activity. Callers should get the view back already typed to whatever the receiving variable or parameter expects, so the lookup reads as a plain call. Runtime behaviour should stay as it is.

Right now each lookup in BarPreviewFragment casts the result of a ViewFindUtils call. The title bar, the three seek bars (white margin, font size, letter spacing) and the ad container handed to AdPlus.loadBannerAd all go through an explicit cast. The same pattern shows up in BarHomeFragment, UserActivity and MainActivity. The casts exist because the helpers apparently return a plain View.

Once findView and getView are generic in their return type, the compiler infers the target from context. The inference comes from the field type for the seek bars, the local variable for TitleBar, and the method parameter for loadBannerAd. The explicit casts then become redundant and I can drop them at every call site.

I'd rather do that than leave the casts in, because redundant casts hide which call sites actually depend on the generic signature. I still need to confirm that both helpers really have the generic signature. Without it, removing the casts won't compile.

The unchecked cast still happens inside the helper. If a layout id points at a different widget type, the failure stays a ClassCastException at the assignment, so the runtime behaviour is unchanged.

One edge case is the argument position in loadBannerAd. Inference there depends on that parameter's declared type. If loadBannerAd were overloaded, the call could become ambiguous, so I'll check its overloads.

Other call sites also need attention. A call whose result is chained directly, such as calling a method on findView(...) without an assignment, would infer View or Object. Any of those would need a type witness or a local variable instead of a cast.

Beyond the four files I'm touching, I should probably search the rest of the project for other cast-wrapped ViewFindUtils calls and treat them the same way for consistency.

Testing is mostly compile-level, since the cleanup is behaviour-neutral. The project should build without redundant-cast warnings at these sites. The bar preview screen should still find its title bar and seek bars, with their initial progress restored from BarUtils. The ad container should still load a banner, and the main activity's bottom navigation bar should still be found and hidden.